When the device language is stored in a different case from the server's language keys, the language list ticks no entry. Also, tapping a language whose pack fails to load, for example a corrupt downloaded file, still saves it as the chosen language and restarts the UI. The right entry should be ticked, and a failed switch should keep the previous language.

Right now the selected flag comes from comparing lang.toLowerCase() with the raw langKey. If the server sends a key with capitals, the comparison fails, even though the key we store is lowercased. Using equalsIgnoreCase fixes that without changing what gets stored. LangActivity has the same comparison and needs the same fix.

The click listener passes a callback to AppLanguage.setLang. That callback writes "key.language" and resets line data without ever checking status. So a switch that failed still gets persisted. Returning early when status is false keeps the old language saved, and the UI is left alone. I still want to confirm that setLang reports false when parsing fails and leaves the current strings in place. A test should put a broken lang_fr.txt in the files dir, tap French, and check that the stored language stays "de".